The map screen still talks to the map view model in terms of the old per-item map data wrapper, the old focus-mode enum and the old map/list view-state enum, and it reads the configuration and switches view mode through names the view model no longer uses. The view model and the per-item focus state now describe these concepts with their own types. The screen should work against them, so that map/list switching, focus on the newest item, adding and removing item data, and turning the live map on or off from configuration all keep working as they do today.

Right now MapScreen reaches the map data through entries keyed by Any whose values are MapDataWrapper. It reads the removed flag, focusMode (compared against FocusMode.NONE), focusTimestamp and focusAction on each wrapper. For map versus list it compares mapViewModel.viewState against MapViewState, calls mapViewModel.setViewState in onStop, and forwards the mode to mapContent.setViewState. The configuration comes from mapViewModel.configuration, both in the fragment-lifecycle ConfigurationObserver and in the liveMapRefresh observer that decides whether the live map is enabled.

The view model has moved on. It imports FocusState and ZoomMode for the per-item focus data, it holds a viewState LiveData of ViewMode that starts at MAP, and it switches modes through setMapScreenState, which ignores null and ignores a mode equal to the current one. FocusState carries lastChangeTime, mapData and focusMode of type ZoomMode. So the screen has to follow: every MapDataWrapper becomes FocusState, FocusMode becomes ZoomMode, MapViewState becomes ViewMode, configuration becomes mapConfiguration, and the content view gets setContentMode. I rename rather than add an adapter layer on the screen side, because the view model already exposes the new types directly and a second mapping would only drift.

The field mapping on the per-item object needs care because the logic of handleMapData depends on it. Where the old code checked removed, I use dirty. My reading is that dirty marks an item whose data should come off the map, but that is inference, so I still need a look at how FocusState sets it before trusting the loop. The new needsUpdate flag is deliberately separate: it asks for the data to be added again after the map is rebuilt. The screen should not confuse the two. focusTimestamp becomes lastChangeTime, and the focus callback becomes listener, still invoked with the view model and the item in branch 2.

Behaviour should otherwise stay put. loadMapData keeps its contract and only changes its entry type. The focus winner is still chosen with a strict greater-than starting from -1, so ties go to the first entry in iteration order. Items with mode NONE, and items flagged for removal, never take focus. onStop still forces the map mode. Because setMapScreenState skips an unchanged mode, the viewState observer no longer fires when the screen was already in MAP. That looks harmless, since the MAP branch only drops the list fragment, reshows the map and sets the content mode to MAP. The else branch still covers a null state.

Beyond this file, whatever implements mapContent needs setContentMode, and ConfigurationObserver and MapScreenObserver probably need a check that they no longer assume the old types. The imports for MapDataWrapper, FocusMode and MapViewState go away, and the ones for ViewMode, FocusState and ZoomMode come in.

A test should pin down four things. Toggling to LIST and then calling onStop ends in MAP with no list fragment. handleMapData focuses the entry with the largest lastChangeTime and keeps the first one on a tie. Entries with ZoomMode.NONE or flagged dirty are skipped for focus, and a dirty entry whose data is shown gets that data taken off the map. The live map is disabled when mapConfiguration or its live map section is missing.